Tapping a file in the Downloads screen crashes the app when the file name has no extension, for example a file called "README". Files like "notes.txt" open fine. Any file without an extension should open like any other: through a view intent with a content URI from the app's file provider and read permission granted. Downloads without extensions are common, so this crash hits real users. The Downloads test should cover such a file, both in the listing and when it is tapped.

In OpenFileClickListener.onClick, the first thing the code does is compute an extension with path.substring(path.lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment there says this exception is outside the catch that wraps the rest, so it escapes and the tap crashes. The value stored in ext is not used anywhere else in onClick; the file, URI and intent are all built from path alone.

One option is to guard the lookup and only take the substring when a dot is found. Another is to widen the catch. Both keep code that serves no purpose. Since nothing reads ext, I'll remove the computation and its comment entirely. That also removes a quieter problem: lastIndexOf runs on the whole path, so a dot in a folder name would have produced a misleading "extension." Extension-dependent logic elsewhere, such as the icon choice in the adapter, is separate and stays as it is; the notes.txt icon assertion still covers it.

For the test, I'll add a "README" file of 7 bytes next to clip.mp4, song.mp3 and notes.txt. The adapter count and the collected row titles should both become 4. I'll keep the notes.txt size and icon checks, then tap the README row instead of notes.txt. The test should confirm that the started intent is ACTION_VIEW with a content URI under the com.Dalrolor.XnBrowser.provider authority, that the path ends in /Download/Browser/README, and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also open the URI through the content resolver and check that the stat size matches the README length. That proves the provider actually serves the extensionless file. The old notes variable then becomes unnecessary.